The shared-preferences helper is reached through accessors with a trailing "2": putBoolean2, putString2, getBoolean2 and getString2. Call sites across the app and the login tests use these names for keys such as the update flag, the saved login account and the phone number. The suffix carries no meaning and makes readers wonder whether another variant exists or behaves differently. The wanted outcome is plain accessor names, putBoolean, putString, getBoolean and getString, used everywhere, with stored keys, values and app behaviour unchanged. This matters because helper code used this widely should read clearly.

In the login response handling, the helper writes appUpdateAvailable as false when status is 1 and on the token-reset path. When an update is offered, it stores the flag as true along with the message, URL and version, and it does this before the dialog appears. Further down it saves the userLoginAccount string before starting the login. All of these calls go through putBoolean2 and putString2. Other classes call the matching getters with defaults, for example the settings screen reading type1_yn and appUpdateVersion, and the launch flow reading SHOW_SPLASH.

The need is only about naming. The "2" suffix tells a reader nothing. The same calls that use it also reach raw preferences through getPreferences(...).edit(), which suggests the helper simply wraps those. I want the accessors under their ordinary names rather than adding a second set of wrappers next to them, because two sets would keep the ambiguity that prompted this. The arguments, key strings and default values must stay exactly as they are. That matters for userLoginAccount and appUpdateVersion, since existing installs already store data under those keys, and renaming a key would quietly drop that data. I still need to check whether SharedPref already declares methods named putString or getBoolean with different signatures or behaviour, because a clash or a silent overload change would be a real regression.

Every caller has to move together: LoginRequestListener, ResponseDispatcher, ActLogin, MoreTContent, the Robolectric test in JoinLoginTest, and any other callers, which I will find by searching for the suffixed names. The existing tests are the right check. A value written through the renamed putString, such as userPhoneNumber, has to come back from getString. The thirdPartyArgee check has to still read false against a default of true.